Many screens in the app build a fresh Volley request queue on every fragment creation or request call. Each queue starts its own worker threads and cache, and none is ever stopped, so resources pile up. The app should send all network requests through one shared queue.

Right now `EvantRoomFragmnet.onCreate` calls `Volley.newRequestQueue(getActivity())`, so every fragment instance gets its own queue. The first load and each refresh share it, which is fine within the instance. But each new instance spins up another queue with its own dispatcher threads and cache, and nothing stops them. The same pattern appears in `EvantLiveFragmnet`, `Earning`, the blocked-user list, `Verification_Application`, `DailyTask` (including `getBalance` per call), `AddSocialAccount` and `Contribution`. Some of these build a queue on every request.

I'll route all of them through `Variables.requestQueue(context)`, an app-wide accessor. Fixing each class with its own static field would still leave one queue per class. The accessor should probably hold the application context rather than the activity, so that it doesn't leak. The `Volley` import becomes unused here and goes away, and the comment should now call it the app's one queue. A test should check that repeated calls, including from different fragments, return the same instance.